The map controller (`zzae`) takes and hands out its callback provider as the `zzs` type from the `it` package. The callback provider that the rest of the map now uses is probably the `zzs` in `streetview.logging`, next to the marker classes that gain drag support. Because of that mismatch, the controller cannot be built with that provider, and it cannot pass the provider on to callers. The controller should accept and return that provider unchanged, so that marker and camera work can be wired through it.

Today `zzae` holds a final field `zzf` typed as `com.google.android.libraries.maps.it.zzs`. The constructor parameter `callbackProvider` has the same type, and so does the overridden `zzf()` getter from `zzcm`, which returns the field as is. The marker drag listener and the new camera limits sit in `streetview.logging` and `iy`. Whatever builds the controller probably now holds a `streetview.logging.zzs`, so it can no longer pass that object into this constructor. I could add an adapter that converts one provider type into the other. That would leave two parallel provider types alive, and every callback would have to be bridged. Retyping the field, the parameter and the getter to `streetview.logging.zzs` is smaller, and it keeps `zzae` a plain holder.

`zzf()` carries `@Override`, so `zzcm`'s declaration has to agree with the new type, and I still need to check and update it. Every place that constructs `zzae`, and every caller of `zzf()`, probably needs a look so it passes or expects the new type. I leave the other fully qualified `it` types alone, such as `it.zzd` for the map mode, because they are a separate concern. A test should build the controller with a `streetview.logging.zzs` and assert that `zzf()` returns that same instance.